The face module's resource class only exposes view ids, so its screens cannot reference the colour, drawables and strings they need, such as the empty-list image and text or the select and validation prompts. It should expose these so the module compiles.

Today `R` in `top.torrovio.face` has a private constructor and a nested class of view id constants, and nothing else. `HomeFragment` now builds its status layout with `R.drawable.face_list_empty` and `R.string.face_empty`. Other face screens probably read `mainColor` and prompts such as select date, select house, select sex, write name, delete OK and the empty-list messages. None of these resolve, so the module does not build. I am adding nested `color`, `drawable` and `string` classes beside the id class, using the same `public static final int` pattern.

The values have to match the IDs the app's resource table actually assigns. That matters most for the strings, where `face_write_name` does not follow on directly from `face_sex_list_empty`. A mismatch would show the wrong text or image at run time rather than fail the build. So I still need to check every constant against the packaged resources and search the face sources for any other resource name they reference. A test should open the empty list state and confirm that the expected image and text appear.